ResourceUtils has several ways to fetch a string resource filled with arguments. Call sites use getFormattedString in some places and formatString in others, with no clear difference between them. This is confusing and invites drift. There should be one way to get a formatted string resource, used the same way everywhere in the app, with no change to the text users see.

Right now the trial activity adapter builds its "people participated" line and its "days left" line through ResourceUtils.getFormattedString. Other screens reach the same kind of result through ResourceUtils.formatString, for example the search result counts and the join counts in ActiveAdapter. Plain, unformatted lookups already go through ResourceUtils.getString. Three names for essentially one operation is the whole problem. I want one entry point: getString taking a resource id plus format arguments, which mirrors Android's Context.getString(id, args...). I choose getString over keeping either of the other names because it already exists for the no-argument case, and the overload reads naturally. Before relying on it I still need to check that ResourceUtils has, or gets, a getString overload taking varargs.

The calls here pass getVoid_apple_num(), getCount() and an int day count. Whatever the old helpers did with these arguments, the overload must produce the same text. In particular, if either old helper did anything beyond a plain format, such as locale handling, the new overload has to keep that. The same swap reaches ChatViewHolder, UserDraftActivity, PraiseMeAdapter, RecommendUserAdapter, SplashActivity, SearchComprehensiveFragment, ActiveAdapter and the remaining callers. After that, the old helpers can probably go. A test should pin down that getString with arguments returns the same string the old helpers returned, with both one argument and two arguments (news_praise_and_fans).